After `TimerService.terminate()`, the service starts again on the next `scheduleWakeUp`. But threads that schedule at the same moment, while it is still starting, can get null instead of a timer. Every caller should get a timer, so callers never have to guard against null.

Calling `terminate()` stops the service, and a later `scheduleWakeUp` has to bring it back. When several threads arrive together, some probably see the service as neither stopped nor ready and return null instead of waiting for it or queueing their wake-up. I still need to read the start path in `TimerService` to confirm this. I want the fix there, so that a caller that arrives during startup waits for the start, or registers its timer anyway. Retrying in each caller would push the race onto every user.

The test should pin this down. It calls `terminate()` and waits briefly. Then it releases 8 threads through one latch so they all call `scheduleWakeUp(10, w)` at once, counts every null result, and asserts the count is zero. One weakness: a scheduler that hangs past its 3-second join counts as no null. So the assertion catches null returns but not a stuck start.